The search-by-type results page no longer lines up with the shared results container it renders into. Its "fetch more results" hook is passed under a stale callback name, so the page does not build against the current component. It should build again, with the container's refresh/retry action fetching more results from the view model.

Right now the page calls the shared results composable with loadingHintText, emptyHintText, listState, a header, and loadMore = { searchByTypeViewModel.loadMore() }. The mixed search page is moving to the same vocabulary on PageContainer: loadingHintText, emptyHintText, and a single onRefresh callback. So the old loadMore argument here is probably what no longer matches. I'll pass the same lambda as onRefresh rather than add a loadMore alias to the shared component, because two names for one callback would invite exactly this drift again. I also need to import Loading from the ui package so the file can reference the shared loading indicator. I should confirm it is actually used.

The main risk is meaning, not naming. If the container calls onRefresh from its error or empty state as a retry, then searchByTypeViewModel.loadMore() has to behave sensibly when nothing has loaded yet, not only for paging. That needs a look in the view model. A test should check that triggering the container's refresh calls loadMore exactly once, and that the page compiles and still shows its hint texts.